Security owners have no way to see a server-side activity log in a client screen. The server has log data to show, but no channel delivers it to the client. I want that log to reach players' clients so a log screen can show it.

ModNetworking registers every server-to-client play payload with PayloadTypeRegistry.playS2C(), including the empire overview, the contract board sync and the security payload. It also registers the configuration-phase sync separately. The client side is gaining a ServerLogScreen and imports a ServerLogPayload from the security package, so that payload needs a registered type and codec on the play channel. Without that, the server cannot send it and the client cannot register a receiver for it. Fabric checks for a registered type when a payload is sent or a receiver is set up, so the registration has to run at common init, before any sending or receiving.

I am putting it next to SecurityPayload in the same playS2C block, using the payload's own TYPE and STREAM_CODEC, to match the existing pattern. It is not a configuration payload, because the log is opened on demand during play and is not content shipped at login. The client receiver and the server send path live in other files. A test should check that opening the log sends the payload and that the client shows the log screen with the entries.